The theme detail screen is tested only for local themes, where apply copies the pack and closes the screen. Opening an online theme from the store's home list and checking what its preview gallery receives is not covered. I want a test that pins this down: after consent is given and the home list loads from the store, tapping a theme's picture opens the detail screen, and its gallery gets exactly that theme's preview image addresses, in order. Without this, a break in how previews are passed from the list to the detail screen would go unnoticed.

The detail screen's test class today has one scenario. It builds a local theme item, applies it, and checks that the launcher's theme provider records the copied pack's path and that the file exists. Nothing exercises the online branch, where the screen is reached from the store and shows a gallery of previews fetched from the server.

I could build the detail screen's intent by hand with whatever extras I think an online item carries. I prefer to go through the real entry instead. I start ChangeGridActivity, wait for its online list to fill, click the first picture of a theme row, and hand the started intent to ThemeDetailActivity. That way the test checks the real hand-off from the list row to the detail screen, not my guess at it. The intent the row builds is exactly what has to be right. The cost is setup. I need a LocalStoreServer over the "/store" test resource, with its URL in the "change.server" system property. The singletons the store's process normally prepares must be set up too: DataManager, BitmapLoaderManager, DelegatorFactory and WallpaperCacheManager. The "connect_permit" preference must be true so the traffic consent dialog does not block the home screen.

The list loads asynchronously, so I use ChangeApplicationTest.waitFor until the count is above one. Position 0 appears to be the header, with the online theme and wallpaper buttons that the grid activity's own test clicks. So the first theme row is at position 1, and I click its iv_daily_item_topImg1 image. The server has to be stopped even if an assertion fails, so everything after starting it and setting the property sits in a try with a finally that calls stop.

For the assertion, I look up the Gallery by R.id.gallery and cast its adapter to ThemeImageGalleryAdapter. I compare its image addresses with assertArrayEquals against "/files/blue/pre/1.jpg" and "/files/blue/pre/2.jpg". These are relative paths as the fixture under "/store" probably lists them for the blue theme. Comparing the whole array pins both the count and the order. If the adapter does not already expose its URL list, it needs a small read accessor, getImageUrls. That part of the adapter still needs a look. The fixture also needs a blue theme with exactly those two previews, so I should check it matches.

The same local-server setup appears in the grid activity's test, which now starts the server in setUp and stops it in tearDown. Keeping the two consistent matters, because both depend on the same fixture and the same set of initialised singletons. If the list's loading path ever needs another manager set up, both tests will show it.